The image picker cache-clearing rule is written out twice, once in the lesson detail screen and once in the image grid adapter. This rule skips the clear while any lesson image still waits for upload (its url is empty). Both copies must stay identical. I want that rule in one shared place so both pick entry points behave the same and can't drift apart.

Right now the click handlers in LessonDetailActivity and ImageGridAdapter each loop over the lesson images, OR together whether any has an empty url, and call PictureFileUtils.deleteCacheDirFile only if none is waiting. The logic is duplicated almost word for word, and its comment is duplicated in different wording. That invites one copy changing without the other, and an image still waiting for upload would then lose its cached file. I'll move this into a static helper on CommonUtils that takes a Context and the List<LessonImage>. It can return early on the first empty url instead of scanning the whole list, and the result is the same.

Both call sites then call the helper. Their PictureFileUtils imports go away, and CommonUtils gains imports for LessonImage, List and PictureFileUtils. The adapter imports CommonUtils. The activity probably already has it, but I should check. Tests should pin down two cases. With every url non-empty, the cache is cleared. With any one empty, including the last image, it is not. An empty list clears the cache.